When the product list restores a previous search (keyword and sort), it loads data more than once. Setting the sort button fires a request of its own, with the search-page flag off, before the intended search-page request. This causes duplicate network calls and may show results from the wrong request. Restoring a search should trigger exactly one fetch, flagged as the search page.

Today the restore branch picks a sort value from the saved state. On the keyword path it also calls updateOtherSearchParams(null). It then calls checkSortValues(sort). Checking a sort radio button runs the sort check-change listener. That listener updates the text style, sets sort, sets isSearchPage = false and calls getData(). After that, the restore code sets isSearchPage = true for its own fetch. So one restore sends an extra, non-search request first. The updateOtherSearchParams(null) call probably causes another redundant update or fetch, or resets the search params, before the filter params are applied. I still need to check what it does. I plan to drop it from that branch.

I want to keep the listener's visual side effects: the bold text and larger size on the chosen button, and the sort assignment. Only the fetch should be skipped. So I'll use a boolean guard, set around checkSortValues, that makes the listener return after updating the UI. Unregistering and re-registering the listener would lose the styling. The guard must be cleared right after the call so that later taps by the user still fetch. A test should check that restoring a search triggers exactly one getData, made with isSearchPage true. It should also check that a later manual sort tap still fetches with isSearchPage false.